Debounced click handling in the dialogs is wired through a static helper call that takes the view as its first argument. This reads awkwardly in Kotlin and is inconsistent with how listeners are normally attached. Debounced clicks should be attached directly on the view, as idiomatic Kotlin, with unchanged behaviour in every dialog.

Today RealVerifyDialog attaches its close and next handlers through ClickUtils.setDebouncedClickListener(view) { ... }, and so do the other dialogs: SaveQrDialog, MyEstimateDialog, MusicDialog, MomentMenuDialog, WordListDialog and WordMenuDialog. I want each call to become an extension call, view.setDebouncedClickListener { ... }, imported as a top-level function from the util package in place of the ClickUtils import. I prefer this to keeping the object and only adding a wrapper, because a wrapper would leave two ways of doing the same thing. The lambdas stay exactly as they are. In RealVerifyDialog that includes the onNext handler in onStart, which only calls the listener when cbAgree is checked and listener is initialized.

The receiver for onNext is dialog!!.findViewById<Button>(R.id.onNext). That returns a platform-typed value, so the extension resolves on it the same way the explicit argument did. Every other call site in the project that still uses ClickUtils needs a look so that none is left broken. A quick test should check that a second tap inside the debounce window is still ignored, and that the close button still dismisses the dialog.